The handler that attaches a JS-callable function to a named port checks its scope argument and builds its "already attached" error through helpers with unclear names (d2.g_2.e, p.p_2.b). A reader cannot easily tell what those calls do. The null check and the error message should be written so their intent is plain, with the same behaviour as now.

Both attach branches in JsFunctionHandler do the same two things before touching the port. They call d2.g_2.e(scope, "scope") on the scope. If this.port is already set, they throw an Exception whose text comes from p.p_2.b("Function has already been attached to ", name, " port"). From the arguments, the first call is probably a non-null parameter check and the second a string concatenation, but neither name says so. The related handler classes are moving the same kind of check to Intrinsics.checkNotNullParameter, so I use that here and import kotlin.jvm.internal.Intrinsics. For the message, a plain Java concatenation of the same three pieces is clearer than routing it through any helper.

Nothing else in the method should change. The order stays: check scope, throw if a port is already attached, set this.port, then install the listener. That ordering is what keeps a second attach from touching the port or the listener. A test should attach once and then attach again, and check that the exception message reads "Function has already been attached to <name> port" and that the port is unchanged. It should cover both kind 0 and the default branch. Whether Intrinsics.checkNotNullParameter throws the same exception type for a null scope as the old call did needs a look, and a null-scope test should pin it down.